Branch inquiry responses from the core banking service do not round-trip. The literal serializer for the inquiry branch info response names its header element, its ResponseHeaderType lookup and every branch field under a placeholder namespace, not the CBS schema namespace the service actually publishes. Real responses do not match, and what we write is not what the other side expects. Every qualified name this serializer reads or writes should use the service's real CBS namespace, consistent with the other response serializers being corrected the same way, so branch inquiries work against the live service.

Right now the serializer builds every element name as a static QName in a placeholder CBS namespace. That covers INQUIRY_BRANCH_INFO_RESP_HEADER_QNAME, the RESPONSE_HEADER_TYPE_TYPE_QNAME used to find the header's delegate serializer, and the per-field names from BRANCH_CD_QNAME through ICASWIP_QNAME. The only names not built from that string are the XSD built-ins, INT_TYPE_QNAME and STRING_TYPE_QNAME, which come from SchemaConstants. Those are correct and I leave them alone.

The trouble is that a literal serializer matches elements by their full qualified name, namespace included. The real service sends its payload in its published CBS namespace, so the header element never matches the expected name. The class comment says a missing or null header makes both directions throw, so deserialization probably fails right at the first child. Any branch field that did get past that check would also not match and would be skipped or left null. Writing has the mirror problem: we emit elements the peer does not recognise. RESPONSE_HEADER_TYPE_TYPE_QNAME is also a type name used for a registry lookup in initialize. If the registry registers ResponseHeaderType under the real namespace, that lookup probably misses as well. That is worth confirming when I trace initialize.

The fix is to point every one of these constants at the service's real namespace and leave the local names exactly as they are. Odd-looking names such as ICASFLG, HUBCd and CheckCutOffFlgBC stay spelled as they are; this is not the place to tidy them. I did think about pulling the namespace string into a single shared constant so it can't drift again. But each sibling serializer declares its QNames inline with the full namespace literal, and they are all being corrected the same way. A new constant in just this class would break that pattern, so I keep the existing per-field declarations and change only the namespace argument.

The real risk is doing it partly. If one field constant keeps the old namespace, nothing fails at compile time. That single element quietly stops matching and its value comes back null, which looks like missing data rather than an error. So every QName in the class has to move together, and afterwards no occurrence of the placeholder namespace may remain. Element order, the required-header rule and the Integer and String delegates all stay as they are, because none of that logic changes.

Outside this class, the other response serializers use several different placeholder namespaces. Most carry a corebank-style one and others a vendor-style or bank-schema-style one, so I should search for all of these variants, not just one string. The type-mapping registry that registers ResponseHeaderType and these response types also needs a look. So do any request serializers, stubs or WSDL copies in the project. If any of them still register under a placeholder namespace, the lookup in initialize would fail once this class changes.

A test should deserialize a sample inquiry-branch-info response written in the real namespace. It should check that the header and every branch field come back populated, especially the Integer fields such as BranchCd, CostCenter and HUBCd. It should serialize a populated object and assert that each emitted element has the real namespace URI and the expected local name, in order. It should also confirm that a response without the header still throws. Finally, a source-level check that no placeholder namespace string remains across the serializers would catch a constant left behind.